Today the application can only open and save project files on the local disk, or through the existing server actions. Users who keep their projects in Dropbox, Google Drive or SkyDrive have to sync or copy them by hand. We want separate open and save commands for each of these three cloud services. The save commands should behave like the existing Save and Save As: they are enabled or disabled along with the current document. That lets people work directly with files stored in their cloud accounts.

The action manager builds a map from ActionID to action instances in its constructor. It holds FILE_SAVE, FILE_SAVE_AS, FILE_IMPORT and the rest. Later, when the document manager is supplied, it casts certain actions back to their concrete types and calls registerAsDocumentManagerListener(dm). This keeps actions like save, save-as, export, close and undo in step with the open document. No entries exist for cloud storage, so menus and toolbars have nothing to bind to. I am adding six ActionID constants: open and save for each of Dropbox, Google Drive and SkyDrive.

I am giving each provider its own open and save action class rather than one generic cloud action with a provider parameter. This follows the existing one-class-per-ActionID pattern, and each service probably needs its own authentication and file-picking flow. The open actions do not depend on a current document, so they only go into the map. The three save actions need to know whether a document is open, just like ActionFileSave and ActionFileSaveAs. So they are also registered with the document manager, next to those two. The casts there only work if each save class really has registerAsDocumentManagerListener. The new classes still need to be checked for that method, which they probably inherit from a shared base.

The six action classes have to exist, and the menu or toolbar code has to expose them. Both still need a look. A test should check that getAction returns a non-null action of the right type for each new ID. It should also check that the three cloud save actions are disabled with no document open and become enabled once one is opened, matching FILE_SAVE.